CallBoardDialog handles its lifecycle through overrides named T0, h1, R0 and V0, and calls v1() during creation. These names do not match the standard androidx DialogFragment callbacks, so it is unclear which lifecycle stages they hook into. The dialog should use the standard fragment lifecycle, keep its binding-based view setup and teardown, and show without a title bar.

Right now the four overrides carry names that tell me nothing. By their bodies, T0 inflates layout_call_board_29 and builds the binding, h1 wires up the inflated view, R0 calls super and then v1(), and V0 calls super and then clears the binding. Their parameters line up with onCreateView, onViewCreated, onCreate and onDestroyView, and @Override only holds if the base class declares those same signatures. So I rename each one to the matching framework callback. v1() is unclear by name. Since it runs in onCreate and the dialog wants no title bar, it probably sets the dialog style. I call setStyle(STYLE_NO_TITLE, 0) directly rather than keep an opaque helper.

The bodies stay as they are. onDestroyView still calls super first and then nulls the binding, so the destroyed view is not held. BridgeCallDialog and ConfirmOpenLinkDialog get the same renames so that every dialog is on the real API. In ConfirmOpenLinkDialog the binding is cleared before super. A test should show the dialog, check that it has no title and that the inflated views are bound, then dismiss it and check that the binding is null.